The pop-up list click handler and its helper classes use throwaway names like `popadapter`, `i`, `countitem` and `countitem1`. In the constructors, these sit next to fields that mean the same thing under other names. This makes the code hard to read and review. Rename everything to meaningful names without changing any behaviour.

In `PopItemClickListener`, the constructor takes `popadapter`, `i`, `popviewholder` and `countitem` and copies them into the final fields `adapter`, `position`, `viewHolder` and `popInfo`. The click body loops over `adapter.list`, clears every `CountItem` flag, sets the flag on the item at `position`, and calls `notifyDataSetChanged`. Its locals are `countitem` and `countitem1`, which say nothing about their roles. I'll name the constructor parameters after the fields and assign through `this.`, so there is no second name to track. In the loop, the local becomes `item`, and the selected one becomes `chosen`.

Renaming without `this.` would shadow the fields and assign each parameter to itself, leaving the final fields unassigned so the class would not compile, so every assignment needs the qualifier. The comments already explain the clear-then-select logic, so I leave them alone. `PopViewHolder` and `DraftBoxCallBack` get the same treatment. This is purely cosmetic, so the tests to rely on are existing behaviour: after a click only the tapped item is flagged, and the flag view's tag equals the position.